TopEdgeSpacingDecoration, like the other RecyclerView decorations, is written against opaque short names: RecyclerView.l, RecyclerView.x_2, parent.I, and null checks through y.u.c.j. These names give no hint of what the code does, and they break as soon as the project builds against the real RecyclerView and Kotlin runtime APIs. The class should refer to the standard public names while its spacing behavior stays exactly the same.

Today the class extends RecyclerView.l and overrides getItemOffsets with a RecyclerView.x_2 state parameter. It checks each argument with j.e, and when parent.I(view) returns 0 it sets outRect.top to the spacing converted from dp to px with TypedValue.applyDimension. Judging by the signature and how it is used, l is ItemDecoration, x_2 is State, I is getChildAdapterPosition, and j.e is Intrinsics.checkNotNullParameter. I will map each name to its standard counterpart one for one, so the logic does not change. Adding a local shim that keeps the short names would only hide the problem, and the sibling decorations and AvatarAdapter are moving to the standard names in the same way.

Edge cases stay as they are: only adapter position 0 gets a top offset, and a NO_POSITION result of -1 still gets none. The override annotation has to match ItemDecoration's real signature, or the class fails to compile. A test should confirm that position 0 gets a top of 48 px at density 3 with the default 16 dp, and that any other position keeps a top of 0.